OutstandingAgeingLoadTask extends a raw AsyncTask, so its callbacks take and return Object and cast to String by hand. The compiler cannot check what callers pass or what comes back. The task should declare its real parameter, progress and result types so these mistakes are caught at build time.

Today doInBackground takes Object... and casts the varargs array to String[] before calling loadAgeing. onPostExecute takes an Object and casts it to String for finishLoad. With a raw AsyncTask the compiler gives only unchecked warnings. If a caller calls execute with anything other than strings, the String[] cast probably fails at runtime with a ClassCastException instead of a compile error. I'm declaring AsyncTask<String, String, String> so that doInBackground(String...) and onPostExecute(String) override the typed callbacks directly and both casts go away. The same conversion is going into the sibling load tasks, so this one should match.

The progress type is String here, not Void as in most siblings. I still need to check whether anything in this class calls publishProgress or overrides onProgressUpdate, and whether the type should stay String. The second onPostExecute-like method near the top calls super.onPostExecute(result); I need to check that it still compiles against the typed superclass. Every execute call site has to pass Strings, so I'll look at how OutstandingAgeing starts the task. A test should pin down that execute with string arguments reaches loadAgeing and that its String result arrives unchanged at finishLoad.